In the news feed, the rest of the screen cannot tell when the tagged refresh header's pull begins or ends. The title bar needs to react, and after a refresh its message icon must be visible again and open the messages screen when tapped.

Right now NesRefreshHeader's pull() only hides the spinner and sets "下拉刷新". The at-rest method does the same and also calls updateTag(). Nothing outside the header learns about either state. The title bar probably depends on that to hide its message icon during a pull and show it again afterwards.

I'll go through EventDispatcher.notifyListeners: 4134 when a pull starts and 4133 when the header is back at rest. Listeners can then register there rather than being handed to RefreshLayout through a new callback. I gate both on nesTag so plain headers elsewhere stay silent.

There are edge cases. pull() probably runs repeatedly during a drag. The at-rest method may also run without a preceding pull. So listeners must be idempotent; that still needs a look.

The class comment should document both codes. A test should open the feed, wait for news_message_iv to be shown after the refresh, tap it, and check that NewsMessageActivity starts. The test class's quiet() becomes public, probably so another test can reuse it.